Some ability code carries explicit casts that the compiler does not need. In the arcane prism ability, the arcane particle supplier is cast before it goes to the particle spawn call. The casts add noise and an extra import. Remove them without changing which particles spawn.

In spawnPrismCore, the second particle call picks a type with a ternary. It uses ParticleTypes.f_123760_ when the pattern is CROSS and ModParticles.ARCANE.get() otherwise. The arcane branch is cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. If the registry object's get() already returns a type that fits the spawn method's particle parameter, the cast does nothing. I still need to confirm the declared type of ModParticles.ARCANE. It is probably already a particle type, so the ternary should resolve to a common supertype both branches share and still compile.

I drop the cast and the now-unused import together so no warning is left behind. The earthquake tremor ability gets the same cleanup. The double cast on the distance-squared result inside Math.sqrt goes. So do the CompoundTag and JsonObject casts on the lambda returns in writeNbt and writeJson, where the mapped types already match. Behaviour must stay identical: the same particle type, count 16, offsets and speed. A compile check plus a quick in-game look at both pattern branches should be enough to pin that down.